The plugin engine-binding holder is called `d6.b_2`. That name says nothing about what the class is. It appears in the attach/detach signatures of several plugins, like GrowthPlugin, and in the camera factory builder code. It should have a readable name and package so callers can see what they are handling.

Today GrowthPlugin's onAttachedToEngine and onDetachedFromEngine take a `d6.b_2`. The code reads its `a` field as the Context and uses that binding to set up the com.gungua/growth channel. On detach it clears that channel's handler and nulls pushClient if it is the same object. The class is only a holder of up to six untyped parts. It serves as a plugin binding and also as a camera factory's builder. Its current name hides that role, and the odd name spreads to every plugin.

I'm moving the class to `tuples.SixParts` and updating every reference. I'm renaming rather than splitting it into typed binding and builder classes, because both uses set the same public fields, and the rename keeps the fields and behaviour identical. In GrowthPlugin only the two parameter types change. StorageHost, AppPaths, OfflineSpeechRecognizer and TownDeferredTask need the same edit, and other users probably need it too, so I still need to search the project for any leftover `d6.b_2`. Compiling the project is the real test. A quick attach/detach check should confirm the context and channel still come from fields `a` and `c`.